The three-argument callback in ChannelInfoContent, `f`, still has parameters named obj, obj2 and obj3. Each case casts them to an animation or button scope, a composer and a change-flags number. The names say nothing about these roles, so it is hard to tell which argument is which when reading or changing the animated-visibility and button content.

The parameters should have names that describe their roles. Behaviour must stay exactly the same. The names should also match the descriptive names used in the neighbouring composable callbacks, so the code base reads consistently.

Right now `f(Object obj, Object obj2, Object obj3)` switches on `this.kind`, and every branch casts the arguments the same way. The first argument becomes the receiver scope: `m.j_2` named animationState in cases 0 and 1, checked against "$this$AnimatedVisibility", and `t.s0_2` named fillModifier in case 2 and default, checked against "$this$Button". The second becomes the `m0.p_2` composer. The third is read with `intValue()`. Cases 0 and 1 discard that value, while case 2 and default keep it as `changed` and test it with bit masks, such as `(changed & 0x11) == 16` together with `composer.B()`. Nothing in the logic is wrong. The only problem is that the generic names hide these roles.

I'll rename the parameters to scopeArg, composerArg and changedArg. That parallels the composerArg and changedArg names I'm giving the two-argument `invoke` methods in ChannelStatusContent and ChannelMenuContent. I considered narrowing the parameter types to the real classes, but `f` implements the `a9.f_2` interface, so it has to keep Object parameters. The casts stay, and only the names they read from change. "scopeArg" is neutral enough to cover both the AnimatedVisibility scope and the Button scope, because one method serves both.

Every read of obj, obj2 and obj3 in the four branches has to move to the new names. Any leftover use would fail to compile, so the compiler catches misses. The intrinsic check strings stay as they are, since they name the Kotlin receiver and not the Java parameter. Other callbacks such as IndexedListAction, KeyEventHandler and PlayerStateUpdater get similar renames in the same pass.

No new test is strictly needed, because behaviour is unchanged. Existing UI or snapshot tests for the channel info screen should still pass. A useful test would still pin down the skip behaviour: with change flags having bit 0x10 set and bit 0x01 clear, and composer.B() true, only composer.P() runs.